The About screen's message handling compares and posts bare integers such as 36865, 36867, 36868, 36869, 36870, 36873 and 36875 for the firmware download flow. The same numbers appear in the background service and in other screens that share the download handshake. Nothing ties a number to its meaning, so a typo or a drifting value would quietly break the flow between screen and service. I want these message ids in the About screen to have readable, shared names, with behaviour exactly as it is today.

Today the About activity's handlers switch on raw ints. 36865 and 36869 both reset the combiner upgrade file state and read the file, and close the upgrade dialog if upgradeReadFile returns false. 36868 opens the download dialog. 36870 is the failure path. 36866 reads a "size" extra and shows the confirm dialog. 36873 reads "Rate" and refreshes the bar. Going the other way, 8196 is forwarded as 36875, and the confirm button posts 36867. The service on the other end matches those exact numbers: 36867 starts downloadFile and 36875 creates the download thread for "H6-F0.bin". The contract between them is implicit, and that is the problem.

I will import the shared Constant class and use its names: MSG_DOWNLOAD_NONEED, MSG_DOWNLOAD_STATE_START, MSG_DOWNLOAD_STATE_FINISH, MSG_DOWNLOAD_STATE_FAIL, MSG_DOWNLOAD_CONFIRM, MSG_DOWNLOAD_RATE, MSG_DOWNLOAD_START and MSG_DOWNLOAD_COMBINER. Those same names are also going into the service and into the Mine and POI search screens. I am not using an enum, because postMsg and handlerMessage take an int `what`, and an enum would mean reworking that plumbing everywhere. Per-class constants would bring back the same drift across files. The constants have to be static final ints so they can stay switch case labels. Their values must equal the old literals exactly, or the screen and the service stop understanding each other.

This is meant to change no behaviour. Each case body and each extra key stays the same, including the 0 defaults for missing "size" and "Rate". The 8196 and 8197 cases stay literal for now, because they sit outside this download id group. A few comments still quote raw numbers, for example the note about late 36873 rate messages and the one saying confirming posts 36867. They still read correctly as long as the values match, though switching them to the names would be clearer. Other ids in the wider switch, such as the car ID case, probably need a separate look.

A test should pin each constant to its old numeric value: 36865, 36866, 36867, 36868, 36869, 36870, 36873 and 36875. It should also check that posting MSG_DOWNLOAD_START or MSG_DOWNLOAD_COMBINER still reaches the service's downloadFile and createDownloadThread("H6-F0.bin") branches. If two names used as case labels in the same switch ever ended up with the same value, the compiler would reject the duplicate case labels, which gives some extra protection.